The Java screens can only read the app's fixed colours, the error red and the divider grey. They cannot get the icon or text colour of the current theme, so they ignore theme changes. The screens need a way to read the current theme's icon and text colours, just as the Compose side does.

Today AppColors is a holder that cannot be created. It has a private constructor and only two static constants: the error colour, which matches theme.ThemeColors' default error, and lineColor, taken from theme.Palette.divider. A Java screen therefore has nothing to ask for the current theme's colours. I want AppColors to also be a value built from a theme.ThemeColors, with iconColor from iconTint() and textColor from textColor(). The constructor becomes public and takes that ThemeColors. Then a composition-local key over LocalAppColors can map whatever theme is current into an AppColors. This keeps the fixed colours as statics that need no theme. I also considered adding more statics, but a snapshot per theme is what follows the theme in force.

The class doc needs to say that it holds theme colours too. A companion key that gives only the text colour, and the Java-callable StepProgress bridge, change alongside this. A test should check that an AppColors built from a ThemeColors reports that theme's iconTint and textColor. It should also check that the static error and line colours stay the same.